In "My wines", picking a sort from the sort-and-filter dialog changes the section headers but leaves the rows in the same order. Alphabetical, price, rating, drinking window and vintage sorts should actually reorder the wines, with wines that have a value placed first. The default latest-wines view should keep its current newest-first order. Without this, the sort option does nothing useful.

When a sort is chosen, `BaseWineListFragment` stores it in `adapter.sortMode` and `sortMap`, then only calls `refreshDecorations()`. `applyQuery()` copies the screen's own `orderByClause` into `adapter.orderBy`, so the query never sees the sort. The sections follow the choice but the rows do not. I want the ORDER BY to come from the sort mode. I'll put that mapping in `WineListAdapter` as a static method, next to the existing `buildSortClause` helper, because the adapter already knows which column each sort's sections show. Each case starts with `buildSortClause` on the sorting column, which probably keeps rows with a value ahead of empty ones. It then orders by that column: price ascending or descending by mode, average rating and my rating descending, drinking-window end year ascending, vintage year descending. Alphabetical orders by winery name and then by wine name, case-insensitively. Any other mode, including latest, falls back to the screen's clause, so nothing changes there.

The sort setter has to call `applyQuery()` instead of only refreshing decorations. `applyQuery()` has to pass the screen clause through the new mapping. When `orderByClause` is null, the search pager's own `order_by` must stay as it is, so the mapping applies only inside that branch. A test should sign in and open My wines. It should check newest-first order with no pull, then choose alphabetical and expect the rows ordered by winery.